The account-info listener implements the HTTP listener interface in its raw form, so `onEnd` receives its result as a plain `Object`. Nothing ties the response type to the listener at compile time. The listener should state that it handles `UserAccountInfoResponse`, matching the other typed listeners, so that a mismatch between the result type and the listener is caught when compiling.

`UserAccountInfoListener` implements the raw `HttpGroup.OnCommonNewListener`, and `onEnd` takes `(HttpGroup.HttpResponse, Object)`. It then casts the `Object` to `UserAccountInfoResponse` before checking for null, a non-empty list and code "0". The interface has probably been made generic. The other listeners are being moved to `OnCommonNewListener<T>` with a typed `onEnd`, and this class should do the same: implement `OnCommonNewListener<UserAccountInfoResponse>` and take `UserAccountInfoResponse result`.

I am leaving the method body alone. The cast that follows becomes redundant but does no harm, and keeping it leaves the null and code "0" gate exactly as it is. When result is null, nothing is called, as before.

What still needs a look is whether the place that registers this listener, and the code that builds and delivers its result, agree on the type. I also need to check that no other implementer still uses the raw `Object` signature. A test should pin down three things. A valid response with code "0" and a non-empty list invokes both callbacks in order. A null result calls nothing. An empty list calls nothing.